On the payment success screen, the delivery address is built by joining province, city, area and street with no separator. When any of these parts is missing from the order detail, the word "null" appears in the displayed address. A missing part should simply be left out, so customers see a clean address.

Right now the address text in ShopPaySuccessActivity is built by string-concatenating getProvince(), getCity(), getArea() and getAddress() from the order's address bean. Java turns a null operand in string concatenation into the literal text "null". So whenever the backend leaves a part empty in the response (for example an area), the label shows something like "ProvinceCitynullStreet". I want each part to add nothing when it is null. The rest of the no-separator joining stays as it is.

I'll pull the AddressBean into a local variable once, because the three-deep getter chain is repeated four times, then guard each part with a null-to-empty check. A small helper method would also work, but it's a single spot, and inline ternaries keep everything in one place. An empty string from the server already adds nothing, so only null needs handling. I'm not guarding against the address bean itself being null, and the name and phone lines just above it already assume it exists. Whether that assumption holds still needs a look. A test should check that an address with a null part renders without "null", and that a full address renders unchanged.